CharProgression and its sibling iterable and iterator classes depend on the project's own helpers: the IterableSource marker, ProgressionUtils and ArrayIterators. They should use the Kotlin runtime's equivalents instead, so that they interoperate with Kotlin collection tooling and the duplicate helpers can be retired.

CharProgression currently implements Iterable<Character> plus the in-project IterableSource marker. Its constructor computes last through ProgressionUtils.getProgressionLastElement(start, end, step) and casts the result to char. The comment notes that 'a' to 'e' with step 3 gives 'd'. I want the class to carry Kotlin's KMappedMarker in place of IterableSource, and to take the last element from ProgressionUtilKt.getProgressionLastElement in kotlin.internal. Swapping only the marker would leave the private helper in use, so I migrate both together. The same has to happen in LongProgression, ArrayIterable, IterableWrapper, TypedObjectCollection, ArrayIterator and TransformingIterator. I also bring in CharIterator and CharProgressionIterator for the iterator side.

The main risk is behaviour. The last-element arithmetic must match exactly, including negative steps and ranges where end sits before start. A test should pin that 'a'..'e' step 3 gives last 'd'. It should also check a descending char progression and a step that lands exactly on end. Someone still needs to check whether anything else refers to IterableSource or ProgressionUtils before those can go.